When a request fails and is retried, the listener callbacks can misbehave. A listener may get onComplete more than once, or not at the point where the final attempt fails. Also, cleanup after one attempt can disconnect a different attempt's connection. Each attempt should tidy up only its own connection, and onComplete should fire exactly when attempts run out.

Right now performRequest decrements retriesLeft, opens a connection into the shared connection field, and its finally block disconnects whatever that field holds. If another attempt has reassigned the field by then, probably through a retry that overlaps, the wrong connection gets closed. The fix is to keep the connection this call opens in a local and disconnect only that in finally. I do not want to null out or guard the shared field instead. Other code probably reads it, including the posted runnable, which still hands connection to onConnection.

retry() posts a Runnable that checks retriesLeft <= 0 when it runs, not when the failure happens. A later attempt may have decremented the counter in between, so several queued runnables can all see zero and each call onComplete. I will capture retriesLeft into a final local before posting and compare that, so each failure reports the count it actually left. A test should fail a request with several retries and check two things. Listeners, both per-request and global, should see onConnection once per failure and onComplete exactly once, after the last failure. Each attempt's disconnect should hit only the connection that attempt opened.